Replacing an entry in a contained collection fails when either the old or the new entry is still an unresolved proxy. Today the setAt handling of the documentation's context list assumes both entries are fully loaded model objects. Replacing a proxy, or inserting one, should work without error, and undo logging and proxy-replacement tracking should still behave as they do now.

In the set-at handler for the context list (case 1930899532), the code casts addedObject to MDocumentationContextImplHelper and MDFObjectImpl without any check. It registers the owner back-reference and sets the element owner. It then does the same for removedObject: it unrefs the owner and clears the owner if refImmediateComposite() is non-null. The undo block that follows already handles the case where removedObject is an AbstractMDFObjectProxy and calls logProxyReplaced. So a proxy can end up in this list. Casting a proxy to the impl helper probably fails, and a proxy has no ownership bookkeeping to update anyway.

I'll guard each of the four ownership calls with an AbstractMDFObjectProxy check on the object involved. The added side and the removed side are checked separately, because only one of them may be a proxy. For the composite check, the proxy test goes first in the condition so the cast is short-circuited. I won't pull the guard into a single block, because the same generated pattern is being applied across many model classes and should stay uniform. The undo logging stays as it is. A test should replace a proxy with a real context and a real context with a proxy, then check that nothing throws, that owners on the real objects are correct, and that undo still records the proxy replacement.